Tests that need a post in community 7's square each build the publish request by hand. Some use PhotoUtil's multipart body, and one assembles form parts and fake JPEG bytes itself. That duplication can drift from what the publish screen actually sends. I want one shared way for tests to publish a post as a given user, with optional photos.

Right now the Session test helper can log a user in and build request fields through params(), which adds the mobile and token. Each test still calls api().publishPosts itself. NewHomeActivityTest and one SquareHeaderJobsTest case pass PhotoUtil.getMultipartBody an empty file list plus the community, city, forum and content fields. The two-photo case builds its own parts named file00 and file01 with made-up bytes. That hand-built request is exactly where a test could stop matching the real publish screen. I'll add a static method to Session that takes the user, the content and varargs File photos. It wraps them with Arrays.asList, feeds them through PhotoUtil.getMultipartBody with the same fixed fields, and blocks on the first result. PhotoUtil is what the publish screen uses, so reusing it is better than keeping a second hand-rolled builder.

With no photos the varargs list is simply empty. The photo case then needs real files, and temp .jpg files should do. I'll want to check that PhotoUtil reads empty files fine. The callers shrink to one line each and lose their imports of PhotoUtil, MultipartBody and the list types. The existing tests should still pass. In particular, the viewer should still open at the second photo.